The rename helper only works from one specific fragment type, so other fragments built on the shared base can't rename a file through it. Renaming should be available from any base-bound fragment, and it should update all three stores with the folder, path and new name it does today.

Right now renameFileCoroutine is an extension on FileActionsFragment. The base fragment wants to call it as an extension on itself from its IO coroutine when a rename happens, and it is also being made generic over its binding type. So the receiver should become BaseBindingFragment<*>. The star projection is enough because the helper never touches the binding; it only needs roomFileViewModel, favRoomFavFileViewModel and rememberModel. I'll make the same receiver change for toggleFavFileCoroutine so both helpers are invoked the same way.

I also pass the reNameDoc arguments positionally, in the same order: folderToUpdate, the file path, then the new name. That is probably needed because the view models' parameter names may no longer be state, path and docName. I still need to check that the base class exposes these three view models with the same reNameDoc signatures. The three updates still run one after another with no shared transaction, as before. A test should check that renaming from a plain base-bound fragment passes the concatenated folder path, the original path and the new name to the two view model stores, and the new name and original path to rememberModel.